The tutor profile fragment keeps its ButterKnife-bound views, and its profile adapter, alive after its view is destroyed. When the fragment sits on the back stack, the old view hierarchy stays referenced and can leak. Release these view-scoped references when the view is torn down, so that a later onCreateView starts clean.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever unbinds. A fragment can outlive its view, for example on the back stack or when the view is recreated, and in that state the @BindView fields still point at the old views. profileAdapter is built around that view too, so it probably holds onto the old hierarchy as well. onResume rebuilds the items through loadProfileItems, which means the fragment's state does not depend on keeping these objects around between views.

My plan is to store the Unbinder that bind returns in a field. Then I override onDestroyView to call unbind() and set both the unbinder and profileAdapter to null. I'm doing this in onDestroyView instead of onDestroy because views are tied to the view's lifecycle, not the fragment's. The null check guards against onDestroyView running when bind never ran. I still need to check any code that uses profileAdapter outside the view lifecycle, such as callbacks that land after the view is gone, since it could now find null. A test should pin down that a destroy-view and recreate cycle works, and that bound fields are cleared afterwards.